The advert popup tells its owner "onShow" when it actually hands over a ready dialog that it has just dismissed, for the owner to show. That name misleads anyone implementing the callback. The callback should say what it means and be usable by other dialogs, not only adverts.

Today AdvertPopup holds an AdvertListener. When PopupHandler receives message 0 on the main looper, it calls show(). show() gets the dialog from ensureDialog() and, if it is not null, calls dismissDialog() and OpIconHelper.markShown(), then passes the dialog to listener.onShow. So the listener gets a closed dialog that it is meant to display. It has not been shown to the user at all, and the method name and the comment above show() both hide that.

I'll put a small DialogListener interface in the advert package with a single onDialogReady(Dialog) method. Both the field and the constructor will take it. I'm not simply renaming onShow inside AdvertListener: a one-method, dialog-only contract lets other owners of ready dialogs reuse it without any advert baggage. Every caller that builds an AdvertPopup, and whatever implements AdvertListener today, still needs a look and must move to the new interface. AdvertListener may then be unused.

A test should check three things. When ensureDialog yields a dialog, the listener gets exactly one call, and only after the dismiss and markShown. When ensureDialog yields null, the listener is never called.